The connection indicator is fed a raw connection state. Because of that, the printer status badge can disagree with the state the rest of the app has settled on. It should reflect the coordinated connection state instead, so every surface shows the same status for a printer.

ConnectionIndicatorRestart is a ComposeContentAction. It captures the arguments of the connection indicator composable so the composable can be re-run with the same values: snapshot, mode (a ConnectionRoute), connectionState, cloudOffline, scale and changed. Today connectionState is typed as ConnectionState, which is probably the low-level per-transport state. Other parts of the app seem to be moving to a CoordinatedConnectionState that merges route and transport status into one view. I am switching the indicator to that coordinated type. A restart action has to carry exactly what the composable takes, so both the field and the constructor parameter change type together. The field names and their order stay as they are.

I'd rather not convert the coordinated state back into ConnectionState inside the action. That would throw away whatever the coordinated type knows, and the indicator would go on showing the raw state. The indicator composable itself and every caller that builds this action need a look so they pass the coordinated state. A test should rebuild the indicator from a restart action and check that the same coordinated state arrives at the composable unchanged. It should also cover the cloudOffline combinations.